When loading the booking summary fails with an exception, such as no network or a timeout, users see an empty error message. The real cause is dropped. The screen should show a meaningful message in that case, while server error bodies keep appearing as they do now.

Right now bookingSummaryApi wraps the repository call in runCatching and immediately calls getOrNull. That throws away any exception. When the call throws, response is null, so the error-body lookup is also null, orEmpty turns it into "", and messageSharedFlow emits an empty string. A real failure reaches the UI as a blank message. Error responses from the server are fine, because errorBody still carries text.

I'll keep the Result from runCatching and only then call getOrNull. When there is no error body, I fall back to exceptionOrNull, using localizedMessage or, if that is null, toString. Exceptions often have a null message, so toString at least gives the class name. The error body stays first, so the server-response path doesn't change. orEmpty is still the last fallback. A test should check that a thrown exception emits its message, that an exception without a message emits its toString, and that an HTTP error still emits the body text.